The composable item class for the game screen takes a long list of state fields whose names do not say what they hold. `selection` is really a pending-input flag, `counter` counts moves, `focus` and `previewState` feed the 2048 swipe handler as an action log and a started flag, and `extras`, `resultState` and `screenState` are just as vague. Anyone reading or wiring this class has to trace each value to learn its role. I want the fields named for what they represent, with the comments to match, and no change to behaviour, parameter order or types.

Right now `GameItemContent` picks its item list by `gameId`. For "2048" it uses `board2048.tiles`, for "minesweeper" a 0..80 range, for "memory" `memoryBoard.deck`, and otherwise the value in `itemsState`. For 2048 it builds a pointer-input modifier. The keys are `seed`, `finished` and `isPending(selection)`. The handler is recreated when `finished`, `board2048`, `focus` or `previewState` changes, and is handed `board2048`, `dragOffset`, `selection`, `focus`, `previewState`, `counter` and `finished`. Further down, most of these fields go into the nested content constructor along with `memoryBoard`, `screenState`, `resultState`, `defaultColumns`, `itemsState` and `extras`. The code works, but the names hide the roles. Only the way the values are used tells you that `selection` is a pending flag (it goes straight into `isPending`) and `counter` is a move count.

The cause is plain naming, so the fix is to rename the eight fields by role and leave everything else alone. The string becomes an actions value, the boolean the handler watches becomes a started flag, the list becomes the tiles, `selection` becomes pending, `counter` becomes moves, `screenState` becomes the minesweeper board, `resultState` becomes the flag-mode toggle, and `extras` becomes the session object. I keep every type, including the `SudokuBoard` type on the minesweeper field. It is unclear why that type is used there, and changing it would no longer be a pure rename. I also keep the constructor order, so callers that pass arguments by position still compile and bind the same values.

The references inside the class must change with the fields. That covers the fallback branch of the item `when`, the `keys` array, the `changed` checks, the `PointerGestureHandler2` arguments and the nested content constructor call. In each place the order of arguments must stay exactly as it is, because those constructors are positional and a swapped pair of same-typed booleans would compile without complaint. The comments that name the old fields, about the fallback list and about when the swipe handler is rebuilt, should be updated too. The comment explaining the `0x11` and `16` check on `changed` is unrelated and stays.

Because these are public `@JvmField` properties, any other code that reads them by name, or builds this class with named arguments, still needs a look. The nested content class and `PointerGestureHandler2` may have their own parameters with the old names. Those are separate and do not need to change now, but matching them later would help.

A test should show that behaviour is the same. For 2048, the gesture handler should be rebuilt only when `finished`, `board2048`, the actions state or the started state changes. Swipes should still update the pending flag and the move count. For an unknown `gameId`, the items should still come from the tiles state, including when that state holds null. The minesweeper and memory paths should get the same board, flag-mode and session objects as before.